The notification tests reset app state by calling Kit.freshProcess() from @Before, while other suites use a FreshProcess JUnit rule that currently lives under the focus package. Every suite should get the same fresh-process setup from one shared place, so the reset is consistent and not repeated per class.

Right now LocationDeliveryTest calls Kit.freshProcess() as the first line of its @Before start(), ahead of granting ACCESS_FINE_LOCATION and enabling the GPS provider on the shadow LocationManager. RulesTest, DateNotificationTest, DateReminderTest and LocationReminderTest do the same through a one-line @Before. The settings, request and main suites already use a FreshProcess rule, but import it from com.lanterix.todo.focus. That leaves two ways of resetting the process. I'm moving the rule to com.lanterix.todo and using it everywhere. A rule wraps the whole test and can tear down afterwards, which a @Before helper can't do.

In this class I declare @get:Rule val process = FreshProcess() and drop the freshProcess call from start(). The permission and provider setup stays in @Before, so it still runs after the rule has reset the process, because JUnit runs rules before @Before methods. I add the org.junit.Rule import. Other suites need their imports fixed, and the notification suites also swap their one-line @Before for the rule, and unused Before imports go. Whether Kit.freshProcess is still needed anywhere is worth a look. The location delivery tests should pass unchanged.